The call-screen tests repeat themselves. Two tests each change the office profile's server type by hand: they fetch the account through its fully qualified class name, set its authType, and store it back. The waiting-call test also writes out the whole sequence that dials 2002, waits for talking, taps hold and waits for the main screen. That sequence is already part of the second-call setup. This duplication makes the tests harder to read and means a change to the hold flow has to be made in several places. I want these steps shared so each test reads as its scenario, with no change to what it checks.

In CallScreensTest, the helper secondCallWhileTheFirstIsHeld does two things. It dials 2002, waits with talking(0), taps call_hold_layout, and waits until call 0 is held and the current screen is MainActivity. Then it dials 2003 and waits with talking(1). The waiting-call test, aWaitingCallIsTurnedDown..., needs only the first half, so it copies those four steps inline. Both that test and theHeldCallJoinsTheSecondOneInAConference also set the server type directly. Each does it in three lines: runner.hub().getDevice(office), assign authType, then setDeviceFor(office, account). Both write SipAccountInfo out with its full package path.

I'll split the first half of secondCallWhileTheFirstIsHeld into its own helper. It ends when call 0 is held and MainActivity is showing. secondCallWhileTheFirstIsHeld then calls it and keeps dialing 2003 itself. The waiting-call test calls the new helper in place of its inline copy. The steps and the runUntil condition are the same as before, so both tests should behave exactly as they do now.

For the server type, I'll write a small helper that takes the int, reads the device for office, sets authType and writes it back. I keep an int parameter rather than named constants. The comments next to each call already explain the meaning: a plain server is 0, types 1 to 3 go through an IP-DTG, and type 2 allows a message on reject. Introducing an enum would mean guessing at semantics that the tests don't own. With the helper in place, SipAccountInfo only needs a normal import, so the fully qualified names go away. The helper's name says "server type" even though the field is authType. That matches the wording in the existing comments, and the javadoc ties it to the office profile.

Order matters in the waiting-call test. BehindLicence.flags and the server type are still set before the first call is placed, and the incoming 3003 call still comes after the hold has settled on MainActivity. The conference test still sets type 0 before secondCallWhileTheFirstIsHeld. Every helper that places a call reaches a definite state before returning because each one ends in runUntil or talking. That keeps them safe to chain.

No assertions change. The tests should pin down the same outcomes as before. The conference test should see the held call rejoin into a conference. The waiting-call test should see two rows in hold_listview, the rejection with a message, and call 0 still held. If both pass unchanged after the refactor, the extraction has kept the behaviour.